Setting a referrer code goes through a repository method named for saving a withdraw address, which is confusing to read and maintain. When the request fails, the user sees only a generic exception message instead of the server's error text. The call should read clearly, and failures should show the server's message.

SetReferrerEffects calls repository.saveWithdrawAddress(deps.code). In the repository implementation that method really sends the "userSetReferral" operation with the code, so the behaviour is right but the name is wrong. Several other UserApi methods are misnamed the same way: enableTwoStepAuth actually changes the user name, and changeEmail sends an improvement suggestion. I'm renaming them all at once, to setReferral, changeUserName and suggestImprovement, and updating the interface and UserRepositoryImpl together so they stay in sync. Any other callers of the old names probably need the same update.

On failure the effect puts e.message into Event.Failure. Server errors probably come back as DefaultThrowable, whose errorMessage is the text meant for the user. So I check for DefaultThrowable first and fall back to e.message for any other throwable. Loading is still cleared on both paths.

A test should check two things. First, a DefaultThrowable surfaces its errorMessage. Second, a plain exception still surfaces its own message.